On the dispatch orders screen, a new or locked order notification reloads the list without going back to the first page. Paging after that then drifts. Also, when search text changes quickly, an older filter result can overwrite the result for the latest text. Reloads should start from the first page, and the list should always match the most recent search text.

Today, on NEW_DISPATCH_ORDER or DISPATCH_ORDER_LOCKED, the notification handler calls loadOrders() with whatever pageNo happens to be current. The reload therefore fetches a later page rather than starting over. I'll call setPageNo(0) before loadOrders(). The fragment's scroll pager keeps its own currentPage counter, so it has to notice that reset. It should treat getPageNo() == 0 as a reason to restart its count at 1 before the existing check that decrements when a page added nothing. The exact handoff between the view model's pageNo and the fragment's post-increment still needs a look.

For search, onTextChanged builds a new ValueFilter on every keystroke. Separate Filter instances don't cancel each other, so a slow earlier match can publish after a newer one. A single final ValueFilter field lets the Filter supersede pending requests. Tests should cover a reload while scrolled deep resetting to page 0, and rapid text changes ending with the last query's results.